When the schedule data is loaded again while the schedule list is already on screen, the list does not update to show the new days. It keeps showing stale content until it is rebuilt some other way. A refreshed schedule should appear right away without recreating the screen.

In the response listener, a fresh list (`data2`) becomes `activity.schedules` only when none exists yet. Otherwise the existing list is refilled in place, so an adapter already bound to it keeps the same reference. The adapter is created and set on `activity.list` only when `scheduleAdapter` is null. On a second response, the backing list changes but nothing tells the `GridGroupAdapter`, so the grid never redraws. The comment assumes that refilling in place is enough, and it is not.

I could recreate the adapter and call `setAdapter` every time. That throws away scroll position and defeats the point of refilling in place. It is simpler to keep that design and call `notifyDataSetChanged()` when the adapter already exists, and to reword the comment to match. This probably relies on `GridGroupAdapter` reading from the shared list rather than from a copy, which still needs a look. A test should load the schedule twice with different data and check that the list shows the second set.